Our deferred callback classes, this DeferredAction among them, implement an opaque interface, r4.a_2, through a method named a(), and they return an unclear value, d4.f_2.c. Kotlin callers cannot pass them where a standard zero-argument Kotlin function is expected, and readers have no way to tell what they mean. They should be standard Kotlin no-argument functions that return Unit, and every mode should behave as it does now.

DeferredAction picks a callback by mode and casts context to match. Mode 0 casts context to YzbcptopicController and returns whatever loadAnswer returns. Another mode casts it to the share-guest controller, removes the topic from the adapter and shows the "已隐藏该话题" toast. The default case stops DiscussionTaskRemovalService when startId matches and the removal service has not started. Every mode except 0 ends by returning d4.f_2.c. The same r4.a_2 / a() / d4.f_2.c shape appears in many callback classes. It probably mirrors kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, though that is unclear from the names alone. I will implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would leave two parallel callback types in use.

This has to happen across the related classes at once: the other DeferredAction, IndexNavigationAction, CoverResetAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4 and ActionTask. Callers that cast to r4.a_2 or call .a() must move to Function0 and .invoke(), for example the refresh supplier in the other DeferredAction. Other calls to a() on different types, such as action.a() in LanvivikTask4, still need a look before I touch them. Mode 0's return value must pass through unchanged. A test should invoke each mode through Function0 and check that the non-zero modes return Unit.INSTANCE, and that a mismatched context still throws ClassCastException.